In EDUUploadHelper, both upload-map conversion methods build their result with a raw HashMap and walk the keys with a raw Iterator, casting each key to String by hand. This causes unchecked/raw-type compiler warnings and hides the key type the map already declares. The helpers should be written in properly generic form, with behaviour exactly as it is today.

Both convertInitUploadNoNestedMap and convertUploadNoNestedMap take a Map<String, Object>, but each creates noNestedMap with a raw new HashMap() and iterates keySet() through a raw Iterator. Each key then goes through an explicit (String) cast. Nothing is wrong at runtime, because the parameter is already typed with String keys. Still, the compiler flags the raw types and unchecked assignment, and the cast is noise that would hide a real mistake if the map type ever changed. The fix is to use the diamond operator on the HashMap and declare the iterator as Iterator<String>, so next() returns a String with no cast.

I am deliberately not rewriting the odd while(true)/do-while loop shape into an enhanced for loop, even though that would read better. The loops have early returns and skip empty keys through TextUtils.isEmpty, and restructuring them risks changing behaviour in a change meant to be type-only. Null or empty input still returns the empty map, and the "upload." prefix check is untouched. Existing tests, if any, should still pass. A useful check is that a mixed-key input produces the same output map as before for both methods, including the apmHttp/bigHttp handling.